When the user grants the exact-alarm permission after local notifications are already scheduled, those notifications keep firing on inexact, windowed alarms. They are only fixed if the game happens to schedule or reschedule again. The pending pool should move to exact alarms on its own as soon as the permission is granted, so timing is reliable without the game doing anything.

Right now `canScheduleExactAlarms()` is probably checked only when an alarm is set. A notification scheduled while the permission is missing gets a non-zero window, and it stays that way after the user allows exact alarms. The old test hid this: it scheduled a second notification after granting the permission and checked only that one. Nothing in the plugin reacts to `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. I could document that games must call `rescheduleLocalNotification()` themselves, but a game can't easily tell when the user comes back from settings. Listening for the broadcast and running the same rescheduling path is more robust. Running it again on an already-exact pool should be harmless.

The test should schedule "daily" while exact alarms are denied and confirm its window is non-zero. It then grants the permission, sends the broadcast, and idles the main looper, since delivery happens there. After that the same alarm must have a zero window. Firing it in the foreground should reach only Unity, post nothing for id 200, and leave the pool empty. The GameStart walkthrough needs the same order: reschedule first, then grant, broadcast and print the alarms.